The grid-menu home screen misbehaves in several situations. Pressing back with only the grid left, or with the empty placeholder shown, does not close the screen. Opened from a notification, it stacks the module again after every recreation, such as a rotation. An app without a start module crashes when the menu is hidden. The shell also keeps setting itself up after being sent back to the loader. Back should leave the screen, notification modules should open only once, and a missing start module should not crash.

In `onBackPressed`, the grid shell defers to `super.onBackPressed()` only when `getBackStackEntryCount()` is exactly 1. With one entry, default handling pops the grid fragment itself and leaves the activity open and blank. With zero entries, which is the case when `showEmptyAppFragment` has put up the placeholder, nothing happens at all. I'll widen the check to `<= 1` and call `finish()` after the default handling, so both cases leave the activity. I'm keeping the super call rather than replacing it, because the default behaviour still belongs to that path.

In `onCreate`, the notification branch opens every module matching `fromNotificationId` with no regard to `savedInstanceState`. A recreated activity already restores those fragments in its back stack, so each rotation adds another copy. Gating the branch on `savedInstanceState == null` matches the start-module branch below it. That branch calls `helper.getStart().getType()` without checking `getStart()`, so an app with no start module and a hidden menu throws. A null check there falls through to the existing handling. The sliding-menu and swipe-tabs shells share that start-module condition and probably need the same guard, along with a null-safe lookup wherever `getModuleForTypeID(...).getClazz()` is called directly.

The base `MainActivityApplication` redirects to the loader and calls `finish()` when the intent didn't come from the loader. I'm making it return right there, before `designHelper` is loaded. That means each subclass has to stop after `super.onCreate` when `isFinishing()` is true, or it will touch state that was never set. A test should check four things. Back from the grid, and back from the placeholder, both finish the activity. Recreating a notification-launched shell leaves a single copy of the module. A hidden-menu app without a start module starts without crashing.